On the search screen, after a goods search has shown suggestions, emptying the box brings back the history list, but tapping a history entry no longer behaves like a history entry. It should open the goods search results for that text. Those results should also arrive with the same page setting that a normal goods search passes.

The field `blog` is set to true once any name query returns rows, and nothing ever sets it back to false. Both branches that handle an empty search box clear `historyList`, reload the stored history with `loadData()` and show `clearHistory` again. `blog` stays true through all of that. The list click handler probably reads `blog` to tell suggestion rows from history rows. So once any suggestion has appeared, a history row is handled as a suggestion rather than as a history entry. The fix that fits this code is to reset `blog` to false in both empty-text branches, next to the history reload, and to update the field's comment to match. Adding a separate flag for "history is showing" would be a second way to say the same thing.

In the goods branch of the click handler, the intent carries `gname`, `index` and `Judge` "0" but no "DIV". A test needs to open results from a history row after the box has been emptied. It should check that the started activity is `SearchResultActivity` and that the result grid fills. The normal commit path should still deliver "DIV" as 10.